Setting a sound volume below 10 in the settings dialog is not kept: when the settings open again, the stored value is replaced with the default "050", so the chosen sound option and the low volume are lost. A volume below 10 should survive reopening the settings.

In PrefSound.onSetInitialValue, both the restored string and the XML default are replaced with "050" whenever they are shorter than three characters. The stored value is probably one character for the sound choice followed by the volume digits, with no zero-padding. If so, a volume from 0 to 9 gives a two-character string, such as "15" for the bot option at volume 5, and the length check treats it as invalid and resets it. Lowering the threshold to two characters keeps these short values and still replaces empty or one-character strings with "050". I am not padding the volume on write, because strings already persisted in the two-character form must also load correctly. The code that parses the string into the radio button and the seek bar still needs a check to confirm it accepts a single volume digit.

A settings test should open the sounds dialog, check rbBot, set sbVolume to 5 and press OK, then assert that "15" is stored. It should then reopen the settings and assert that rbBot is still checked and the seek bar still reads 5. Pressing OK again should leave "15" unchanged.